Several activity tests each open the app's "SuYidai" preferences file in their own way: some through a private helper, some inline. The file name is repeated everywhere. The tests should share one way to reach those preferences, so a rename or fix happens in one place.

Today WelcomeActivityTest, AdActivityTest, MainActivityTest and ProductDetailsActivityTest each declare an identical private static prefs() method. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE). LoginActivityTest, SettingActivityTest, ShellLoginActivityTest and WebViewActivityTest write the same call inline. That is a lot of copies of the file name SharedUtil uses. All of these tests already extend a common base, AppTestCase, so a protected static prefs() there is the natural home. Static keeps it callable from the existing static helpers such as storeUser(). RuntimeEnvironment is probably already imported in the base; it needs Context and SharedPreferences imports.

ShellLoginActivityTest extends ShellTestCase. I still need to check that ShellTestCase derives from AppTestCase so the inherited helper resolves there. Once each test switches over, it drops its now-unused Context, SharedPreferences and RuntimeEnvironment imports, but only where nothing else in that test still uses them. This is a pure refactor, so the existing assertions on user_id, token, phone and is_first should keep passing unchanged.